The two delimiter constants in Packet0x0002 are named SPLIT_STR1 and SPLIT_STR2. The names say nothing about what each one separates. When reading the parsing code, you have to look up the values to learn that "|" splits the station and wifi blocks into items, and "," splits each item into its fields. Please give these constants names that state their role, so the parsing logic reads plainly and nobody swaps them by mistake. Parsing behaviour, the delimiter values, and the accepted packet format must stay exactly as they are now.

Packet0x0002 parses two blocks from paramList. The first block is split on SPLIT_STR1 ("|") into mcc, mnc, a station count, and then one "lac,cid,rx" entry per station. Each of those entries is split on SPLIT_STR2 (","). The second block is also split on "|", into a wifi count followed by "mac,x,y" entries, and each entry is split on ",". The numeric suffixes carry no meaning. A reader seeing Splitter.on(SPLIT_STR2) cannot tell whether it is the outer or the inner delimiter without jumping to the declaration.

The roles are consistent everywhere the constants are used. "|" always separates items within a block, and "," always separates fields within an item. So I'll rename them ITEM_SPLIT_STR and FIELD_SPLIT_STR. I considered naming them after the characters, such as PIPE and COMMA. That tells the reader the value but not the purpose, which is the very thing missing now. Inlining the literals has the same drawback. The values and the package-private static final modifiers stay unchanged.

The four call sites have to follow the rename. That covers the two block-level splits on paramList.get(0) and paramList.get(1), and the two entry-level splits inside the station and wifi loops. I must keep each call's existing chain as it is. The station and block splits use omitEmptyStrings().trimResults(), but the wifi field split uses only trimResults(). So an empty wifi field keeps its position, while an empty station field shifts the later fields. The existing comments describe this, and the rename must not touch it. Because the constants are not private, other classes in the package might reference the old names. I still need to search the project for SPLIT_STR1 and SPLIT_STR2 and update anything I find.

Behaviour does not change, so a test should fix the current parse result. Feed in a representative packet with a couple of stations and wifi entries, and assert the lac, cid, and rx values and the wifi fields. Add one case with an empty wifi field, to confirm that empty fields are still kept there and not dropped.